The download screen's progress buttons are driven through a method called updateState2, which is an unclear name. Every place that pushes a video or audio state into a ProgressButton should use a plain updateState call instead. This keeps the button API readable and consistent across the download callbacks and the activity.

In DownloadErrorCallback, the error path sets videoState or audioState to 400. It then calls updateState2 on the matching ProgressButton when that button is non-null, and afterwards treats the same button as a TextView for its label. The same call appears in the finish, stop, error and progress handlers and in DownloadV2Activity, for the states 0, 1, 2, 3 and 400. The "2" suffix says nothing about behaviour, so I am settling on updateState as the single name rather than keeping an alias next to it.

Because this is a rename, every caller has to move together. That includes ProgressButton itself, which probably still needs its method renamed, and the comments in DownloadProgressHandler that mention updateState2. The null checks, the state values and the label updates after each call stay exactly as they are. A test should check that an error leaves each button in state 400, and that finish and stop still push states 3 and 2.